Scheduler and logging calls in this repository, and across the other view models and repositories, go through single-letter helpers such as mp.a_2.c, cp.a_2.a(), cs.a_2.a and cs.a_2.f. Nobody can tell at a glance which thread work runs on or what a log call does. The calls should read by intent, as io, main thread, debug log and tag, so the threading and logging are clear to review and maintain.

Right now DashboardRepository subscribes the promotion banner call with mp.a_2.c and observes it with cp.a_2.a(). It logs DataFlow messages through cs.a_2.a and the missing-cache case through cs.a_2.f("DashboardRepository").a(...). The same opaque pattern repeats in LeaderboardViewModel, SettingsRepository, BonusRepository, the Sphere view models, RetryTransformer and others. The cause is naming. Going by the comments and call sites, these members are the io scheduler, the main-thread scheduler, a debug log and a tagged logger.

The fix is to give those helpers descriptive names: io() for the scheduler, mainThread() for the main-thread scheduler, d for the debug log, and tag(...).d for tagged logging. Every call site then moves over in the same pass. I'm not swapping in Schedulers.io() or AndroidSchedulers.mainThread() directly everywhere, although ZendeskRepository already uses AndroidSchedulers. Keeping the wrappers keeps one point of control. Nothing about behaviour should change: io() must return the same scheduler c did, and d/tag must log at the level a/f did. This is probably worth checking in the helper definitions. A compile across all modules catches missed call sites. A small test can pin down that io() and mainThread() return the expected schedulers.